The internal helper classes are scattered across packages with no clear pattern. NameIndex is referenced from internal.common in some element classes and from internal.helpers in others. TypeHelper is referenced from internal.common, internal.helpers and internal.util. Anyone reading or adding an element serializer has to guess which package holds which helper. Each helper should have one home: name lookup in the util package and runtime type checks in the runtime package. Every caller, DrawPathElement included, should use those locations so the codebase stays consistent. Behaviour must not change.

DrawPathElement builds its static attributeNames table as a NameIndex from internal.common. The table holds child names at indices 0-5 and attribute names at 6-28. In its two write loops the class disposes each enumerator in a finally block. Before calling dispose it checks com.aspose.slides.internal.common.TypeHelper.isInstanceOf(enumerator, IDisposable.class). The other element classes are in the same state, each with its own variant. LineStyleList and ImageElement2 use common. SmartTagRunData uses helpers for both classes. BlipData, GradientStopListElementData, ItemRegistry, SlideRelationshipList, GroupShapeParser, VmlShapeData, MruColorsElement, MergeCellsElement and AdjListElementData use util.TypeHelper. The helpers themselves are not the problem. The problem is that the same two utilities are reached through three different package paths.

I'm settling on internal.util for NameIndex and internal.runtime for TypeHelper. NameIndex is a plain lookup structure, so it belongs in util. TypeHelper does runtime type checks, so runtime fits it better. I could adopt whichever package already has the most callers. For TypeHelper that would be util, but that would keep a type-inspection helper in a general bucket. Everything is being touched anyway, so I'd rather pick the better package now than move it again later.

These references are fully qualified inline rather than imported. That means each call site has to be edited by hand, and an import change alone won't catch them. In DrawPathElement that means the field type, the constructor call in the static initializer, and both finally blocks. The NameIndex constructor arguments must stay in exactly the same order, because the switch cases depend on those positions. The same holds for the index ranges in ImageElement2 and SmartTagRunData. More files reference these helpers than the ones I've listed, so I need a project-wide search for every old qualified name. The old packages should stop resolving once the classes move, which makes any missed reference a compile error instead of a silent mismatch.

Because nothing should behave differently, the useful check is a successful build plus the existing round-trip tests for these elements. A test should confirm that DrawPathElement still maps "title" to 0 and "draw:caption-id" to 28. It should also confirm that writing content still disposes an IDisposable enumerator when a child write throws.